The nap alarm manager singleton does not build cleanly with the rest of the project. Its alarm notification uses an unclear builder class with one-letter methods instead of the standard support-library notification builder. Its record lists are untyped. Screens that share state through the manager, such as the night-mode overlay and tracking start, expect flags and selection fields that it lacks. It also still reads a static on the dream comparator under an old name. I want the manager to compile against the current support library and entities, with the same alarm notification and scoring behaviour.

Today the manager posts the "active alarm" notification through a class called `bn`. The calls on it are `a(int)`, `a(String)`, `b(String)`, a bare `a()`, a direct write to a field `d`, and finally `b()` to get the Notification. Those names say nothing. Other places that post notifications, such as the overlay service and the tracking start listener, are moving to `NotificationCompat.Builder`, so this file should too. I read the calls as small icon, content title, content text, ongoing, content intent and build. That matches what the overlay and tracking notifications do with the same sequence. I'll use `setSmallIcon`, `setContentTitle`, `setContentText`, `setOngoing(true)`, `setContentIntent` and `build()`. The bare `a()` as "ongoing" is an inference, but it is the same in all three call sites, and an alarm reminder that the user cannot swipe away fits the intent.

The second reason the file is out of step is shared state. Other classes now write `NapAlarmManager.getInstance().overlayActive` and `napFinalized` directly, and the overlay service used to write a field named `flagT`. Until the manager declares these as public fields, those callers probably do not compile. I'm adding the whole group as plain public fields with neutral defaults (false, 0, ""), most with a short comment saying what they mean. The group covers disabled wake triggers, the overlay flag and its alpha, the selected and saved activity ids, the activity filter mode, the history selection position and record index, and a few history and countdown flags. There is also a flag that the inventory listeners set once they have checked. I could wrap these in getters and setters, but the rest of the manager already exposes public fields such as `finished`, `enabled` and `alarms`, and the callers assign them directly. Plain fields keep this in one style and don't make me touch every caller again.

The lists become generic: `napRecords` holds `SoundTrack`, `entries` and `eventList` hold `ItemRecord`, `doses` holds `DreamComparator`, `alarms` holds `AlarmSettings`, and `extraRecords` holds `NapRecord`. `getAlarms()` returns the typed list. That needs the `ItemRecord` and `NapRecord` imports. The existing casts, such as `(AlarmSettings) alarms.get(0)`, become redundant but harmless, so I'll leave them. I also need to check that what the loaders put into each list really is that type. A wrong guess here would only show up later as a ClassCastException.

The dream comparator's static is now `scaleO`, not `scoreFactor`. `setFactorOffset`, `setFactorPenalty` and the score sum in `loadDoses` all read it, so I'll rename those three reads and their comments. The arithmetic stays the same: 12 plus the static, 355 plus three times it, and the score still adds onto its previous value. The note that the static is read only at call time still holds.

Edge cases come from the notification path, and they should not move. The condition stays `repeat == 1 || notifyEnabled` on the first alarm, and notification id 1 stays. The time format is "HH:mm" with the localized date, and the 12-hour fallback is kept. The intent carries the `tab` extra of 1, with `FLAG_UPDATE_CURRENT` and request code 0. `alarms.get(0)` still assumes the list is not empty, and I'm not changing that here. Other files need the same migration: fragments extending the support `Fragment`, with `getActivity()` and `onCreateView` replacing the one-letter methods. Those are outside this file, but they must land together.

A test should build the alarm notification and check four things: the `alarm_set` small icon, the `str_active_alarm` title, text of "time date", and that it is ongoing with a content intent to `MainActivity` carrying the tab extra. It should check that a fresh instance has every new field at its default. It should also pin the score formula against a known `scaleO`.